SelectCategoryPresenter_Factory, like several sibling factories, declares private provider fields but has no way to be given its providers. They stay unset, so the factory cannot build a presenter. Each factory should be constructible from its dependency providers so presenters can be created.

The factory holds six private Provider fields, from categoryInteractorProvider through profileInteractorProvider. Nothing assigns them. With only the implicit no-arg constructor, every field is null, and the first attempt to pull a dependency would probably throw. The same gap appears in AdCategoryPresenter_Factory, RoomViewModel_Factory, the PublishAdvert factories and others, so I'll fix them all the same way.

I'm choosing a public constructor that takes every provider over setters. The dependencies belong together and should be fixed when the factory is created, not pieced together afterwards. I'll keep the parameter order equal to the field order. That order is probably also the order in which values are pulled and passed on, and the doc comment says the caller's arguments come after the injected ones. Every provider has a different type argument, so a misordered call would fail to compile. That doesn't help with the three same-typed booleans the caller passes, but this constructor doesn't touch those. I won't add null checks here. A test should build the factory with stub providers, create a presenter, and confirm that each stub was queried and that its value reached the presenter.